The cheque-accept screen's binding class has fallen out of step with the views and view-model members it is meant to drive. It refers to the inputs, rows, toolbar and button by names that the binding and view model no longer use, so the screen does not build or wire up. Its first input also does not feed its text back into the view model's description; that input is routed through a shared amount watcher instead. The screen should build, bind every view under its current name, and save whatever the user types in the first input as the accept description.

Right now the binding implementation constructs its listeners, clears view tags, registers the two included bindings, and in executeBindings pushes the view model's values into the views. Many view references use names like firstInput, secondInput, firstRow, responseRow, thirdRow, toolbar and progressButton. The names that probably exist now are input1Edit, input2Edit, input1Row, input1Layout, responseTitle, input2Layout, responseResult, subPageToolbar and button, so each of those references has to be renamed. Some mappings are not obvious from the names alone. The row that shows the description and gets the description-visibility flag becomes responseTitle, and the row fed by thirdRowText becomes responseResult. I'm keeping every value-to-view pairing exactly as it is and only changing the receiver, so the behavior inside the 12L and 8L dirty branches stays the same.

The functional problem is the first input. Its text watcher is an AmountTextWatcher built with (this, 14). That is a shared listener that switches on an integer, and what branch 14 does for this binding is unclear. Nothing suggests it writes the text to the description, yet executeBindings fills that same input from acceptDescription. So the data goes one way only, and whatever the user types never reaches the model. I want a real two-way binding: an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString(input1Edit) and calls setDescription on mViewModel.

I could add another case to AmountTextWatcher, or to AcceptTextWatcher, since that one already serves this binding with 17. I'd rather not grow those switch-based listeners further. The inverse listener is local, typed against BelnotixChequeAcceptViewModel, and it is the shape two-way binding normally takes. It also lets me drop the AmountTextWatcher import, and the field type becomes InverseBindingListener. AcceptTextWatcher with 17 and AcceptCheckedListener with 16 stay as they are. I'll reword the comment about the numbers, since 14 no longer applies.

There are edge cases to handle. mViewModel can be null when the text changes, for example before a model is set, so the listener copies it into a local and checks it before writing. The watcher is attached only when dirty has bit 8 set, which is a full rebind. Swapping the view model therefore does not re-register the watcher, which is fine because the listener reads mViewModel on every change. Writing the description back while setText also pushes acceptDescription into the same field could loop. TextViewBindingAdapter.setText probably skips text that is equal, but I'd confirm that. The response row also shows acceptDescription, so it should update once the model notifies.

Other code changes alongside this. AcceptCheckedListener's case 16 casts the delegate to this impl and reads acceptCheckBox and viewModel, so it needs to use acceptRadio and mViewModel. That means those members must be reachable from it. On the model side it moves to acceptCode and acceptModel.setAccept. The included-binding calls also need the new names: setContainedBinding, invalidateAll, executeBindingsOn, hasPendingBindings and setLifecycleOwner all switch to subPageToolbar and button, keeping their existing order. I still need to check the base binding class and the layout ids to be sure the names match.

A test should pin down four things. Typing into input1Edit should update the model's description. A null view model should not throw. Toggling acceptRadio should set the accept value to acceptCode when checked and rejectedValue when unchecked. Setting a lifecycle owner should reach both included bindings, and hasPendingBindings should report pending work from either of them.